Deleting a single MAC from the SoftAP allow list does not work. Calling addMacFilterAllowList with a non-zero addORdel is meant to remove that address. Today the delete is only logged, and the one-element list is sent to hostapd as the whole allow list. The result is that every other allowed MAC is dropped and the address meant for removal stays in. A delete should remove only the given MAC and leave the rest of the list intact. While in this area, setWpsPin should stop writing the PIN value to the log.

SetAccessControlLists takes a list type, a command type and a list of MACs, but it uses cmdType only in its log line. It always turns filterLst into an array and pushes it to hostapd as the complete list. The comment in addMacFilterAllowList says as much: ADD and DELETE both send the one-element list as the allow list. So a DELETE call replaces the allow list with exactly the MAC the caller wanted gone. That is the opposite of the intent.

The fix is to branch on CMD_TYPE_DELETE inside SetAccessControlLists and handle it before the full-list send. For each MAC in filterLst, it calls the native per-entry removal, WifiHostapdNative.HostapRemoveMacInList, with id 1 for LIST_TYPE_WHITE and 2 otherwise. I considered doing the delete in Java instead: read back the current list, remove the entry, and resend the whole thing. That means tracking list state here, and the native call already does the targeted removal. I accumulate results with &= so that every MAC is attempted and any single failure is reported as false. A null listType skips the delete branch and falls through to the existing send path, which keeps its current behaviour. ADD is unchanged. Both the comment above SetAccessControlLists and the one in addMacFilterAllowList need rewording to describe the new split. Separately, setWpsPin's debug line should keep the expiration time but no longer include the PIN.

The test should fill the allow list with two MACs and confirm both are present. It then calls addMacFilterAllowList on the first with addORdel 1, and asserts that the call returns true and that only the second MAC remains in the native list.